The mine home loading in MinePresenter copies the callback's response into a redundant local variable before using it, which makes the code noisier than it needs to be. Simplify it so the callback uses the response directly, with unchanged behaviour.

In getMineHomeData, the success lambda passed to Api.get(MineApi.class).mineHome takes a parameter called response and at once assigns it to a final MineHome local named home. The copy adds nothing. The lambda parameter is already effectively final, and its type is inferred from the mineHome callback signature. So I can name the parameter home and pass it straight to view.update. Once the explicit type goes, the MineHome import is no longer used in this file and should go too.

Behaviour stays the same. The loading dialog is still shown first, update is still called before hideLoadingDialog, and the error branch is untouched. The one thing to confirm is that the callback's parameter type really is MineHome, so that view.update(home) still resolves to the same overload. No new test is needed beyond checking that the mine screen still loads and fills in its data.